Tapping a dialog's positive button is written out by hand in many test classes. Some tests follow it with an idle of the main looper, and others use a no-op wait. Because the button's click is posted, a test that forgets to run the looper checks state before the click has happened. I want one consistent way to confirm a dialog across the suite, so tests stay uniform and reliable.

In this test class, two places tap a dialog's positive button and then call ShadowLooper.idleMainLooper(). One is the phone-number AlertDialog that should start an ACTION_DIAL intent. The other is the payment filter's start-date DatePickerDialog. Other test classes do the same thing with small differences. Some use DialogInterface.BUTTON_POSITIVE. Some go through AppDriver.waitUntil(() -> true), which probably idles the looper only as a side effect of its loop. The need comes from the dialog posting the button's click instead of running it right away. Every caller has to remember to drain the main looper before asserting, or it reads stale state.

I'll add a static confirm(AlertDialog) to AppDriver that performs the click and idles the main looper. DatePickerDialog and TimePickerDialog are AlertDialog subclasses, so one method covers pickers and plain alerts, and no per-type helpers are needed. Both call sites here then become AppDriver.confirm(dialog) or AppDriver.confirm(picker). The other test classes get the same replacement, and any imports they no longer use go away. For coverage, the existing assertions remain the check: the dial intent's action and "tel:011943210987" data, and the formatted start date appearing right after the confirm.